The item service starts without any of the event (事件) query services. The "// events" section of the application's service registry is empty. A caller asking the application for the event definition list, the event definition areas, types and details, a guide's application forms or materials, or a package's item list gets no implementation at all. We want these six event query services registered alongside the other item services, backed by the same DAO, so that event-package lookups work in a running instance just as item, form and flow lookups already do.

The application builds a map from service interface to implementation. Most implementations are constructed over the shared `ItemDao`. Items, forms, flow config and the rest are all put into that map, but the "// events" block holds only the comment, so none of the event services can be resolved. The implementations now exist in the event service impl package. Each one takes only an `ItemDao` in its constructor. Wiring them in is just a matter of importing each interface and impl and adding one `services.put` per service, in the same style as `SaveItemFormBusiServiceImpl(dao)` just above.

I'm keeping the one-instance-per-interface pattern rather than creating instances lazily. This matters for `AmcQryEventItemListServiceImpl`. It holds a per-instance cache: an `outOss` of 1 reads a package's items from the database and stores them, and an `outOss` of 0 answers from that cache alone. That only behaves sensibly if every caller shares a single instance, which registering it once in the map gives. `AmcQryEventGuideListServiceOuterImpl` is the odd name among them. I'll register it under its own interface name as-is. The others carry no state beyond the DAO.

A test should fetch each of the six interfaces from the built registry and check that each returns the matching implementation type. It should also check that two lookups of the item-list service return the same object, so that an `outOss` 1 call followed by an `outOss` 0 call for the same packageId returns the loaded items. Whatever else consumes this map, such as dispatch or endpoint mapping, probably needs a look to confirm it picks up new entries without further registration.